The parameter names in MyPrizeContract's Presenter describe the wrong things and disagree with MyPrizePresenter, so it is unclear which int is the tag, page or page size, or what each String id means. Rename them so callers pass the right values.

Right now the contract declares loadOrderData with page, status and num after the refresh layout. The implementation calls the same three ints page, pageSize and status and forwards them in that order to MineModel's prize. All three are ints, so anyone reading the contract could put a status where the implementation expects a page size and it would still compile. The String parameters have the same problem. The contract says text, text and type, while the presenter says goodId, money and wechat. None of these names say which id the server expects. I'll use tag, page and pageSize in both files, plus posterId, activityLogId and priceId. I'll also update the contract's doc comment to match.

This is only a rename. Values go to prize, duiHuan, retailPoster and changeShareInfo in the same positions as before, so runtime behaviour and binary compatibility do not change. What still needs a look is the view's call sites. They should pass the tag first and a real page size third. The parameter names inside MineModel.prize probably need checking too. A test, if I add one, should confirm that the first int reaches prize as the tag.